On the photos tab, with the all-photos timeline turned off, the album list ends with an entry that does not behave like the Albums tab. It is labelled "Recycle bin". Its count comes from the whole library, not from the items in the trash. The switches for hiding the trash and the privacy entry each control the other's entry. The list should use the Albums tab's words: "Trash" at the end, and Recent, Privacy, Special albums and Collage in the tile row. It should show covers and real counts. Move to and Copy to under More should open the album picker.

Today the album list test on the photos tab expects the titles Camera, Screenshots, Art and "Recycle bin". The pin test does every step inline. It finds the Art title view and walks up the parents to the first long-clickable view. It performs a long click and idles the main looper. It taps bottom_more in the preview container, then gets the latest popup window from Robolectric. Last, it finds the TextView whose text matches the pin string and taps that view's parent. Nothing yet checks covers, counts, the special tile titles, or the Move to and Copy to rows.

The cause is in the fragment's loadInBackground. It reads the count for the trailing entry from getAllImages, so the entry shows the size of the whole library. The two flags are also swapped. hideTrash decides whether the privacy tile (type 12) is added, and hidePrivacyTab decides whether the last entry is added. That is why the trailing entry drifts away from the Albums tab. The fix is to count it with getTrashImages, guard it with hideTrash, and guard tile 12 with hidePrivacyTab. Once an entry can be hidden, the tile row may have fewer tiles than a full row. So the last pinned position should take the rest of its row, and the albums then start below the tiles. The same span rule goes into GroupListPage2. The test file has to follow all of this, and "Trash" replaces "Recycle bin" in both of the pin test's title lists.

The pin test and the new move and copy test share the long-press, More, popup-row sequence. I am moving it into one private helper that takes the album name and a string resource. The other choice is to copy the block into each test, and that makes every future menu test longer. The helper long-presses only while selected_count_text is empty. The move and copy test runs the sequence twice on Camera. After the first picker is followed, the selection is probably still active, and a second long click might change or clear it instead of keeping it. Checking the selection count avoids that.

For covers and counts, I wait until exactly two album_cover ImageViews have a drawable. That is probably Camera and Screenshots, with the empty trash showing none. Then I assert the titles Camera, Screenshots, Trash and the counts "2", "1", "0". The "0" is the important value: the old code would have shown the size of the library there. The tile titles must read Recent, Privacy, Special albums, Collage. That pins the tile order and proves the privacy tile now follows the privacy flag, not the trash flag.

For Move to and Copy to, I loop over pairs of a More-row string and the title string the picker should show, move_to_album and copy_to_album. For each pair I wait for peekNextStartedActivity to be non-null, follow it into MoveToAlbumActivity with Device.follow, and look for the title text in its decor view. A test that only checked that some activity started would pass even if the wrong mode were passed. Checking the title catches mixed-up rows.

Other code needs a look. The popup comment in AlbumListFragment should point to the privacy tile, not to the trailing entry, and the GroupListPage2 comments need the same update. MainScreenTest should gain tests for the flipped hide switches and for the shorter tile row that ends above the first album.